The code that ports legacy preferences and runs the post-upgrade migrations no longer builds against the app's current helper APIs. Several helpers it calls have been renamed or reshaped, and a few small checks it relies on (invitation maker flavour, white label demo, reloading the signed-in user) are no longer available to it. Until it compiles again, the app cannot ship. Upgrading users must keep getting exactly the same migrations: version-code handling, font cache cleanup, language and country codes, password and library-list handling. It should build cleanly with no change in what an upgrade does.

This file holds `portLegacyPreferences` and `handleAsyncPerformanceMigrations`. It reads the stored version code, applies a long chain of version-gated ports, and stamps the new version before the async migrations start. Its logic is fine. The problem is that it calls helpers that are no longer there in that form. The neighbouring code has moved on too: `ApiResult.Failure` is now `Fail`, `startActivity` has given way to `intentFor`, and `logThrowable` takes a level. So this file has to follow the same API.

Each call needs its closest current equivalent, not a rewrite of the migration logic. `filesDirectory()` becomes the plain `getFilesDir()`, so the font cache under files is still always deleted. `subsets()` becomes `getSubsets()`. `normalizedCountryCode` becomes `normalizeCode`. The resource-keyed `putLong` becomes `putLongById`. The debuggable check becomes `AppConfig.isDebug`. I still need to check that this flag is true for exactly the builds `isDebuggable()` covered, because the comment there relies on debuggable builds always clearing "autoDetectedLibraries". Precedence does not change: the `&&` pair still binds before `|| AppConfig.isDebug`.

A few calls need more care. The fallback for old int-stored version codes used `getIntByResId`. I will write it as `getInt(stringById(R.string.key_version_code), 0)`. The 0 default matters because a version of 0 means nothing was stored, and the legacy ports are skipped in that case. The `log(e)` call in the same catch block becomes `log(5, e)`, which is probably the warning level, as in the other new logging calls. The password port calls `getString("password")` directly instead of the old accessor. I should confirm that the accessor read that same key, otherwise the port would quietly save an empty password.

The language code is the part I am least sure about. `toLanguageCode()` on the default locale is replaced by `Locale.language`. That gives only the bare language part, and on some platforms it may be a legacy ISO code. This is probably what the old helper returned for the pending language code, but I want to check what it did with regions before relying on that. The later 96–99 cleanup strips quotes from "prefsKeyPendingLanguageCode", so a bare code fits it.

The migration branches also call three small helpers that nothing provides any more: the invitation maker flavour check, the white-label demo check, and the user refresh. I will add them as private functions at the bottom of the file so they don't leak into the rest of the package. `isInvitationMaker` looks at whether `flavour` starts with "invitation". `isWhiteLabelDemo` needs `isWhiteLabel()` and "demo" in the flavour, ignoring case. `refreshUser` launches on `Dorderio.appScope` and calls `userRepository.fetchUserDetails()`. It rethrows `CancellationException` and logs any other failure with `logThrowable(5, t)`, so a failed refresh cannot crash the app during migration. I considered making these public utilities, but nothing else needs them yet. The `AppConfig` import comes in with the debug check.

For tests, I would pin down the following. An int-stored version code is read as the same long, and a missing one gives 0 and skips the ports. For a version in 96..99, the quoted country values are normalised and unquoted. The version is stamped only when `prefVersionCode < startProvisionVersion`, and the async migrations receive the previous version. The files-directory "fontCache" is removed on every run. A debug build always drops "autoDetectedLibraries".